The notification screen calls its support libraries through short, unclear names: a_2 with methods called "a", and a refresh listener typed as b.u.a.e_2.j. The code is hard to read and maintain, and it does not line up with the standard AndroidX APIs the rest of the app is moving to. The fragment should use the real, readable library types, with the same refresh and broadcast behaviour.

Today NotificationFragment gets its local broadcast manager from a_2.a(getActivity()). In onDestroy it calls .a(listener), and at registration it calls .a(listener, new IntentFilter("CUSTOM_ACTION")). Both methods are named "a", so nothing but the argument count tells register apart from unregister. The pull-to-refresh callback is an anonymous b.u.a.e_2.j, and its onRefresh calls mPresenter.loadNotificationList(). Another class, CustomSwipeRefreshLayout, is moving from e_2 to SwipeRefreshLayout, and the messaging service is already switching to LocalBroadcastManager. So the fix here is to name these types the same way: LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, plus SwipeRefreshLayout.OnRefreshListener. I fully qualify the listener type, not import it, so the import block stays small. I could wrap the calls in a helper, but that would hide the pairing that the comment asks to keep on the same instance.

Behaviour has to stay the same. Both calls remain guarded by getActivity() != null. The same listener instance is registered with the "CUSTOM_ACTION" filter and unregistered in onDestroy, and the register call is the one that takes the filter. mPresenter.onDestroy() still runs before unregistering. The refresh listener is still set where mPresenter already exists.

A test should check three things. A broadcast with action "CUSTOM_ACTION" reaches the listener while the fragment is alive. After onDestroy it no longer reaches it. A refresh gesture triggers loadNotificationList.